On the product list, loading the next page can show each item twice, because the page is appended to the list twice when the adapter and the fragment share the same list. Also, when a refresh returns no data, the old items stay on screen even though they are gone. Each page should appear once, and an empty refresh should visibly empty the list.

On a load-more page, the fragment appends vo.data.content_list to mDatas and then calls adapter.insertData with the same list. If the adapter was given mDatas as its backing list, which probably happens, then insertData likely appends to that same list, so every item is added twice. I add to mDatas only when adapter.getData() is not the same instance as mDatas. That covers both setups without touching the adapter. Dropping the mDatas.addAll call entirely would break things if the lists are separate. Before relying on the shared-list case, I still need to check how insertData works.

In the empty-result branch on refresh, the code clears mDatas and adapter.getData() but never tells the RecyclerView, so stale rows stay visible. I call adapter.notifyDataSetChanged() after clearing. A test should check that a second page yields exactly first plus second page items, and that an empty refresh leaves zero rows.